The login activity has a few spots with needless temporary variables. In the login request handling, the response body is copied into a StringBuffer and back to a String before JSON parsing. The background tasks store a result in a local only to return it on the next line. This noise makes the code harder to read. The cleanup should leave behaviour unchanged.

In the login request path, the response is read with EntityUtils.toString into result. The code then wraps it in a StringBuffer named original and calls toString to get resultcontent, which is an identical string, and passes that to the JSONObject constructor. The round trip does nothing, so I can parse result directly and drop both locals. Likewise, LoginThread.doInBackground assigns LoginCheck() to LoginStatus and returns it, and the logout task assigns httpRequest.putRequest(strURL+login_out_url, loginOutSession) to result and returns it. Both can simply return the call's value.

The only real edge case here is a null body. A malformed body behaves as before, because the JSONObject constructor gets the same string and the surrounding try block is untouched, but a null body now reaches the JSONObject constructor inside the try block instead of failing earlier at new StringBuffer. I still need to check that nothing later in that method reads original or resultcontent, because removing them would break the build. No other file depends on these locals. A regression test would only need to confirm that login parsing still fills in status, uid and username, and that logout still returns the put response.